Several Robolectric job tests open the calendar from the month screen with the same two hand-written taps. The first taps the first "[icon]" label after the "Good" legend label, and the second dismisses the first-use settings with "Ok". This step is copied across the time-zone, radial-menu, search, eye-button and daily-reminder tests. If the route to the calendar changes, every copy has to be fixed. The tests should share one way of opening the calendar from a month screen.

In this time-zone test, opening the calendar works like the other copies. It finds the index of the first "[icon]" label after the "Good" legend label, taps it, then taps "Button \"Ok\"" on the first-use settings. The month string from firstRunWithTheme is captured only because it is reused later, but the resume step overwrites it anyway. I'll move the two taps into a calendar(device, month) helper in Screens, next to index, last and serverUsers, and call it from each test. Here index then has no remaining use, so its import goes. The first-run result can be dropped, and month can be declared at the resume step.

Screens needs the new helper. RadialMenuJobTest, CalendarSearchJobTest, EyeButtonJobTest and DailyReminderPromptJobTest switch over to it as well. EyeButtonJobTest is an edge case, because its second visit to the calendar originally taps only the icon and not "Ok". I need to check that the helper still behaves when no "Ok" button appears; index probably returns -1 there, which would mean tapping -1. ReminderOpensMoodEntryJobTest stops going through the calendar at all and just switches NotificationsEnabled on. In this test the existing assertions still pin the behaviour: the GMTOffset of 540 minutes, the server's timeOffGMT, and the month screen saying the time has changed once.